The bottom sheet body wrapper holds its content slot and its primary and secondary action callbacks as pt.Function2 and pt.Function0. BottomSheetKt.BottomSheetBody, which it forwards to, now takes pt.p_2 and pt.a_2 for those parameters. The wrapper's field and constructor types should match what BottomSheetBody expects, so the call lines up without relying on implicit compatibility. Sibling bottom sheet wrappers need the same alignment so callers of the sheet stay consistent.

BottomSheetBodyContent stores a content lambda typed pt.Function2 and two action callbacks typed pt.Function0. When it is invoked, it copies those fields into locals and passes them straight to BottomSheetKt.BottomSheetBody. That function's signature uses raw pt.p_2 for the content and pt.a_2 for both suppliers, so the wrapper's declared types no longer match the parameters it feeds. I am not changing behaviour here. I am retyping the three fields, the matching constructor parameters and the three locals in the invoke path so they use pt.p_2 and pt.a_2. The class itself still implements pt.Function2, and I leave that alone because it is the composable lambda contract, not the stored callbacks.

The other option would be to cast at the call site. That would leave mismatched field types for anyone constructing the wrapper, so fixing the declarations is cleaner. The same retyping has to happen in BottomSheetSection, BottomSheetHeaderWithActions, BottomSheetTextFieldContent, SheetActionListener, KeyEventHandler and BottomSheetTextField's onImeAction. Every place that constructs BottomSheetBodyContent probably passes values already typed for BottomSheetBody, but those call sites still need checking. A test should confirm that BottomSheetBody gets the same title, subtitle, content, flags and callback instances it was handed, and that the updated composer flags still reach it.